When a player leaves, another client re-reads that seat's Connection from the stream, but the seat keeps the departed player's old host address. Read and write failures are also logged and then ignored. A seat read without a host should end up with no host, and stream failures should reach the caller.

Right now `read` only sets `host` when the host flag is true and resolves `hostStr` through `InetAddress.getByName`. When the flag is false, it leaves the field alone. On a reused Connection object, such as carol's copy of the seat bob just vacated, the old address survives. The seat then looks as if it still has a host even though its state has gone back to 0. I'll add an else branch that clears `host` to null.

Both `read` and `write` catch every Exception, log "SI r f" or "SI wf", and then return normally. That hides a truncated or misaligned stream, and a half-read object is left behind. I'll keep the logging but rethrow, and declare `throws Exception` on both methods. Their callers then have to handle or propagate it, and each call site still needs a look.

A test should join two clients, check that seat 0 has a host, shut the guest down, wait until the remote seat's state is 0, and then assert that its host is null.